Cancelling an extended remote video stream does not reliably detach its display surface. The cancel call unbinds using the stream index rather than the bind index the video helper returned when the stream was opened, so the unbind only hits the right surface when the two numbers happen to match. Otherwise the wrong surface may be released or the real one left bound. The wanted outcome is that cancelling a stream opened for a given user and stream index always releases the exact surface bound for it.

When getRemoteVideoStreamEx opens a stream, it calls bindVideo on the surface holder and gets back a bindindex. It then passes that index to SetVideoUserEx along with userId and streamindex, and starts the camera through UserCameraControlEx. The bindindex is never kept. So cancelRemoteVideoStreamEx has nothing to work with except userId and streamindex, and it calls UnBindVideo(streamindex). That only works when the helper happened to assign a bind index equal to the stream index, which is nothing the caller controls.

The fix is to remember the bind index at open time, keyed by user and stream. In cancel, I look it up and remove it in the same step. I'll use a Map<String, Integer> backed by ConcurrentHashMap, because open and cancel may well run on different threads. The key is userId + "_" + streamindex, which is simple and unambiguous for two ints. I considered changing cancel's signature so callers pass the bind index, but that breaks the public API and puts bookkeeping on callers. Keeping it inside the class avoids both.

Edge cases: if cancel runs for a pair that was never opened through this path, nothing is recorded. In that case I fall back to streamindex, which keeps the old behaviour instead of skipping the unbind. If the same user and stream is opened twice without a cancel in between, the later bind index overwrites the earlier one. The first surface then probably stays bound, which is worth a look but is out of scope here. Removing the entry on cancel keeps the map from growing and stops a stale index from being reused.

Tests should check three things. Opening and then cancelling a stream calls UnBindVideo with the index that bindVideo returned, even when it differs from streamindex. Cancelling an unrecorded pair still unbinds streamindex. A second cancel for the same pair no longer uses the old bind index.